Cloning a JMLObjectBagEntryNode should give back a JMLObjectBagEntryNode, the same type as the original, for the whole chain. Today it probably gives back a plain list node instead. Callers that cast the clone back to JMLObjectBagEntryNode, including the tail clone inside clone itself, can then fail at runtime.

Right now internal$clone hands super.val and the cloned tail to JMLListValueNode.cons. That static factory belongs to the parent class, so it most likely builds a JMLListValueNode rather than a JMLObjectBagEntryNode. The method also casts super.next.clone() to JMLObjectBagEntryNode. Once the tail's clone comes back as a plain parent node, that cast breaks for any list with more than one element. Even without a crash, a bag holding a cloned node would have the wrong runtime type.

I'll build the node directly with new JMLObjectBagEntryNode. I cast super.val to JMLObjectBagEntry and keep the same recursive tail cloning, with the null check on next. The class's own internal$cons is another way to build the node, but I still need to check what it does before relying on it. The constructor states the intent plainly. The entry value stays shared, not copied, the same as before. A test should clone lists of one, two and several entries. It should check that every node in the clone is a JMLObjectBagEntryNode and that the clone equals the original.